The BaseHttpFilter callbacks promise a non-null bean to `success` and a non-null original string to `error`. That is wrong when a response parses to null or carries no original text. The filter implementations already declare the error text as nullable. The interface should admit both nulls so callers handle them honestly and signatures line up.

The interface's `resultToBean` overloads (one taking a TypeToken, one a Class) and `resultToBeanTag` type the success callback as taking a non-null `T`. Their error callback takes a non-null `orgString`. The implementing filters, NormalHttpFilter and NormalHttpUserCodeFilter, already declare `errorNext` as `(String?, Int?, String?)`. Parsing through Gson can probably yield null for an empty or "null" payload, so promising a non-null `T` is a false guarantee. I could add `!!` or defaults inside the filters, but that hides a real case. I prefer to widen the contract. I make `success` take `T?` (and `T?, Any` for the tag variant) and make `orgString` a `String?` in all three methods.

The overrides in both filters must switch `resultNext` to `T?` to keep matching. Every caller that passes lambdas will now see a nullable value and has to null-check. Those call sites still need a look across the project. A test should pin down that a null-parsing body reaches `success` with null and does not crash.